The binding class for the pre-charge alert settings screen (main, voice and low switches) refers to the data binding and lifecycle libraries through short, unclear names such as a.l.g, a.p.r, a.l.e, i(), e(), h() and a.b.k.r.e1. These names do not match the public androidx API, so the class is hard to read and does not line up with the library it extends. It should use the libraries' real types, lifecycle methods and adapters, so that it compiles against them and its overrides are actually called. Its behaviour must stay the same: two-way switch binding and visibility toggling.

This class extends PreChargeSettingsBaseBinding and binds three switches to AlertSettingsViewModel. mainSwitch follows beepAlertEnabled, voiceSwitch follows chargeUpAlertEnabled and lowSwitch follows chargeDownAlertEnabled. The beep value also shows or hides titleText, subtitleText and the two other switches. The logic is sound. The problem is that most contact with the library goes through opaque names. The listeners are a.l.g objects with a method a(). The LiveData fields are typed a.p.r and written with i() and read with d(). The constructor takes an a.l.e. The lifecycle overrides are i(), e() and h(), and p() is called to request a rebind. The checked state and listeners are set through a.b.k.r.e1 and n1. Nobody can tell from this code which ViewDataBinding methods are being overridden. If the real base class expects executeBindings, invalidateAll and hasPendingBindings, these methods do not override anything.

I map each name to the androidx API it clearly plays the role of. The a.l.g listener becomes InverseBindingListener with onChange(). a.p.r<Boolean> becomes MutableLiveData<Boolean>, so i() becomes setValue and d() becomes getValue. a.l.e becomes DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The lifecycle names become invalidateAll, executeBindings, hasPendingBindings and requestRebind, and c(5) becomes notifyPropertyChanged(5). The switch helpers become CompoundButtonBindingAdapter.setChecked and setListeners. setListeners is called with a null OnCheckedChangeListener and the inverse listener, the same arguments as now. I keep the literal 5 instead of reaching for a generated property id constant. It is probably the view model's id, but I would rather not change the number while renaming.

I use setValue and not postValue for the write-back. The listener fires from the switch's check change, which runs on the main thread, and the existing write is synchronous. Switching to postValue would delay the update and change ordering against the rebind. The adapter's setChecked probably skips the call when the state already matches, and that is what stops the write-back from looping. That needs a look in the library before I rely on it.

Nothing about the dirty-flag scheme changes. invalidateAll still sets only 0x10. A new view model still sets 0x8. The per-field handlers still react only to fieldId 0. executeBindings still gates on 0x1f, and then on the 0x1a and 0x1c masks for the voice and low switches. Listeners are still attached only when 0x10 is set, so setViewModel alone does not reattach them. Listeners read mViewModel at toggle time, so they follow later view models anyway. A null view model, field or value still unboxes to false through safeUnbox. That unchecks the main switch and hides the dependent views. I also update the comments that mention e() so they name executeBindings.

Other bindings use the same opaque names: TemperatureAlertBinding, DebugInfoBinding and the other binding classes in this package. They have to be converted in the same pass, or the shared base types will not agree. In TemperatureAlertBinding the listener should read the mViewModel field. PreChargeSettingsBaseBinding itself probably needs its constructor and setViewModel signatures aligned too, and that still needs a look.

A test should inflate the layout, set a view model with known LiveData values and check each switch's checked state and the visibility of the four dependent views. It should toggle each switch and assert that the matching LiveData receives the new value. It should also check that a null view model leaves the main switch unchecked and the dependents gone. Finally, hasPendingBindings should return true right after invalidateAll and false after executePendingBindings.